Paging adapters across the app, including the community "my comments" list, declare their load-more capability through an interface with the unclear name e_2. Nobody reading an adapter can tell what it opts into. The adapters should reference the library's load-more module by its meaningful name, with no change in behaviour.

CommunityMyCommentAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. It imports e_2 at the top of the file. The same marker appears on many other list adapters: bill logs, withdrawal logs, rank lists, the confession wall, and a Kotlin MusicSheetAdapter. Every one of them is a paged list, so e_2 is probably the load-more module interface. Its name says nothing about that. I am switching every reference to LoadMoreModule, in the same package.

This is a rename only. Each adapter keeps its base class and generic types. Some files import the name and others use the fully qualified form, and I keep each file's existing style. Any leftover reference to e_2 in unshown adapters, activities or fragments that call loadMoreModule would break the build, so I still need to search the whole project. The check is that everything compiles and load-more paging on these lists works as before.